When a paused radio is played again, the player decides whether to resume it in place or start it fresh, and that decision is wrong. A request for the same stream as a different playback type (live versus timeshift) must not resume the paused session, and the same stream as the same type must. Today the behaviour is effectively inverted, so listeners land in the wrong mode.

`hasSameMediaType` first checks that id and URI match, which is right. The type part is wrong. It returns true when either description has no extras, or when the two values under "playback.state.extra.media.type" differ. That is the inverse of what the name promises. It also reads a playback-state key from a media description. If descriptions carry their type under "desc.extra.media.type", that key is probably absent, `getInt` yields 0 on both sides, and the function returns false. Two identical live requests would then never resume in place. The comment above the function describes the inverted behaviour, so it has to change along with the code.

Rather than fixing the key and flipping the comparison inline, I'll compare the `mediaType` property of the descriptions. Its stated default is 16 when there are no extras, so missing extras become an ordinary value. Two descriptions without extras compare equal instead of being waved through. The id and URI checks stay as they are. Callers on the resume path probably assumed the old semantics, so they still need a look. The test builds a "live" description with a fixed id and URI, sets the type through "desc.extra.media.type", and pins two cases: LIVE against LIVE gives true, and LIVE against TIMESHIFT gives false.